Converting R results to Java values is cluttered with casts that add noise, both in the converter's scalar-or-array returns and in tests that cast or suppress warnings on `call` results. The code should read cleanly while keeping exactly the same returned values, such as boxed scalars for length-one vectors.

In `RexpConvert`, the logical, integer and numeric branches return a single value when `r.length() == 1` and an array otherwise. Each casts the scalar operand to `(Object)` before the ternary. The other operand is an array type (`boolean[]`, `int[]`, `double[]`), so the conditional is already a reference conditional. The primitive gets boxed to `Boolean`, `Integer` or `Double` without the cast, which makes the cast redundant. It would matter only if both operands were primitive numerics, such as an int against a double, where numeric promotion would quietly turn an integer into a double. That is not the case in any of these branches, so I can drop the casts with no change in behaviour. The string and raw branches stay as they are.

I also want to tidy the tests in the same pass. `engineEx.call(null, null, ...)` results are cast to `Map` or `double[]` there, and one needs `@SuppressWarnings("unchecked")`. Dropping those casts compiles only if `call` infers its return type from the assignment target. That probably holds, but I still need to check its signature. The existing assertion that `map.get("i")` equals `new Integer(1)` should keep pinning that a length-one integer still comes back as a boxed `Integer`, not a `Double` or an array.